When the adapter publishes its shared scope, the coroutine it starts is not the one the rest of the pipeline and camera flow now rely on, so failures from a pending step may not reach the pipeline's completion. The launch should start the camera task continuation instead, keeping everything else the same.

Right now the findScope loop tries compareAndSet(null, scope) on the AtomicReference held in scopeHolder.Y. The thread that wins publishes the scope and calls c0_2.r on gh.o_2.a.j0 with a new a0.i0_2(scope, null, 5) and flag 2. A thread that loses goes round the outer loop again, picks up the scope already published, and drops its own. That single-launch rule is correct and I keep it. The only thing I change is which coroutine gets launched: app.camera.TaskContinuation, with the same arguments, and I update the comment to name it.

This is probably tied to the pipeline work. Pipeline now extends operation.PendingResult and no longer stores the completion itself; finish calls b() on it. The continuation launched here should therefore be the one that drives that path. I still need to check that TaskContinuation's constructor accepts (scope, null, 5) with the same meaning as before. The runner test should cover two cases. When a step fails but does not match the pending step, the completion stays incomplete. When the failing step matches the pending one, pending is cleared and the completion reports that same cause.